The SBI payment WebView in EditCoAppSBIPayActivity answers every HTTP authentication challenge with the fixed gateway credentials, whatever host asks. Those credentials should go only to the host of the gateway form URL. Challenges from any other host should be refused.

Right now the override of onReceivedHttpAuthRequest first calls super, which by default probably cancels the request. It then calls handler.proceed with the fixed user and password anyway. So the host argument is never looked at, and the credentials go to any page the WebView reaches during the flow, including redirects. The fix is to compare the challenging host with the host parsed from detail.sbFormUrl. I compare with equals ignoring case, since hostnames are case-insensitive. Only on a match do I proceed. Otherwise I call super and skip proceed, so the default handling decides and nothing is sent.

A null host, or a form URL that fails to parse to a host, never matches and falls to the default. I match the exact host rather than a suffix, so subdomains are not trusted. Uri needs an import if the file does not already have one. A test should check three cases: proceed is called for the form host, including with different letter case; it is not called for an unrelated host; and it is not called for a null host.